The friends feed adapter for songs has local names that are misleading or misspelled, which makes the binding code harder to read and review. The view holder parameter of onBindViewHolder is called "holderpos", as if it were a position. The friends list carries a typo ("songFriendslList"). The click lambdas name their argument "view1". The helper that draws a letter avatar keeps the first letter in a variable called "profilepic". Please give these clear, accurate names, as part of the wider naming tidy-up across the adapters. Runtime behaviour must stay exactly the same.

This is a naming pass on the song feed adapter for friends. Today onBindViewHolder names its holder parameter holderpos. That name suggests a position, but the argument is the RecyclerView.ViewHolder that gets checked against AD_LARGE_DYNAMIC and cast to ItemViewHolder. I'll rename it to holder, which matches what it is and the usual Android signature.

The local list returned by song.getSongFriendsList() is spelled songFriendslList, with a stray "l". It shows up in all three avatar-slot blocks: the size checks against 0, 1 and 2, the getProfileImg() lookups passed to GlideApp, and the getDpname() fallbacks that go to loadFriendsName. I'll rename it to songFriendsList everywhere it appears. Missing a single use would break compilation, so the compiler will catch any I skip.

The lambdas on ivSongMenu and trackListenersLay take a parameter called view1, and neither body uses it. I'll rename it to view. Before doing that I need to confirm that no enclosing local or parameter named view is in scope at those points. Java rejects a lambda parameter that shadows a local variable, and a clash would show up as a compile error. The method parameters here are holder and position, and the visible locals are vItem, song and the list, so view should be free. Still, I'll check the full method body and not assume.

In loadFriendsName, the string built from the username is its first character, upper-cased with substring(0, 1) and toUpperCase(). It then goes to Helper.profileLetterGeneratorForSmallImages with size 45. Calling it profilepic is wrong, since it is a letter and not a picture. firstLetter describes it. I'll leave the three-step reassignment as it is, so the logic stays visibly untouched. The empty-username branch, which falls back to "R", also stays the same.

I'm deliberately not fixing the other odd things I can see while I'm here. For example, the final else branch of each slot calls loadFriendsName("R", ...) and then hides the view anyway. Also, mSongData.get(position) is read inside the trackListenersLay lambda instead of reusing song. Changing either of those would change behaviour or capture semantics. That doesn't belong in a pure rename, which reviewers should be able to approve by checking that the only differences are identifiers. The same kind of renames are going into the sibling adapters: position instead of i in PlaylistDetailsAdapter, playlist in PlaylistFeedAdapter, imgFile and albumIds in OfflineCollectionsAdapter. I'll keep this file consistent with that style.

Since nothing functional changes, no new test is needed. The real check is that the project compiles and the existing behaviour holds. An adapter test should still confirm a few things. Ad rows are skipped without a cast. A song with one, two or three friends shows the right avatar slots. A friend with only a display name gets an upper-cased first-letter avatar. Any test that binds a row and taps the menu or listeners area should still pass the same position and song ID as before. A quick manual scroll through the friends feed is a reasonable final sanity check.